The user-caching code saves and restores the signed-in user through a JSON helper from the measurement SDK's output package, whose name is unclear. Persistence should use the app's own JSON tooling, so a saved user still comes back intact after a null emission.

Today `UserCollector` emits a copy of each incoming user and writes it to MMKV under "UserJson" with `i.i(this)`. When it receives null, it reads that key back with `i.d(..., User::class.java)`, and if anything fails it falls back to `User()`. Both calls go through a class in the SDK's `D2` package whose purpose is unclear. `PersonalInfoData` has a similar dependency, on a class in the SDK's `C2` package, so I am moving both to `GsonUtils` from utilcode, which the data package already uses for `LogUtils`. That way no new library comes in.

I keep the `runCatching` wrappers and the elvis fallback as they are. If the stored string is empty, `fromJson` probably yields null and the result becomes `User()`. Malformed JSON throws, and the wrapper absorbs it. I still need to confirm that previously stored JSON uses field names Gson maps onto `User`. A test should cover a round trip: emit a user, then emit null, and get an equal user back. With nothing stored, it should give a default `User()`.